The paint result dialog attaches the current user's head dress to their avatar by calling `withView(...)` on the `HeaderDressView` builder. Other result and panel screens call `target(...)`. The builder is being unified on a single target-setting method. This dialog needs to use it so it still compiles and keeps showing head dresses.

In the paint result dialog, when a user's uid matches `UserSession.getUid()`, the code loads the avatar into `selfUserIcon`. It then calls `HeaderDressManager.loadFromListNoView` with a `HeaderDressView.builder(getContext())` pointed at that icon through `withView`. The teles result dialog and the teles user panel do the same job, but through `target`. Two names for one builder call is confusing, and once the builder exposes only `setTarget` they break. I'll switch this call site to `setTarget(selfUserIcon)` and keep the rest unchanged: `user.headDressList` and the coin, money and score text.

The other call sites move to `setTarget` as well. I still need to search the whole project for any remaining `withView(` or `.target(` on this builder. Any leftover would fail to compile if those methods go away. A check should confirm the head dress still appears over the self avatar in the paint result dialog, and only for the current user's row.